The resume screens have three experience editors: work, project and education. Each one separately reimplements the same plumbing. They all read the experience from the arguments or start an empty one, tell a create page from an edit page, validate required fields before saving, show progress and success/failure feedback, set RESULT_OK and close, and confirm and perform deletion. Any fix to this flow has to be made three times, and the copies can drift apart. The plumbing should live in one place so that each editor carries only what is specific to its kind of experience. User-visible behaviour must stay the same.

Today ProjectExperienceEditorFragment extends CommonFragmentPresenter directly. It owns KEY_EXPERIENCE, a static createArguments, a lazy getExperience that falls back to ProjectExperience.Companion.create(), and isCreatePage. It also has getInitialRequestId, a setup mode of 0 so nothing is loaded, and onSetup pushing the experience into the view delegate. On top of that come the save success and failure interceptors, the editText helper, the delete confirmation via ProxyFactory.createIdProxy, and saveExperience with its isMeetCondition check. WorkExperienceEditorFragment and EducationExperienceEditorFragment contain nearly the same code. The only real differences are the empty-object factory, the save and delete endpoints and the confirmation text.

I plan to pull the shared behaviour into an abstract ExperienceEditorFragment, generic over the view delegate, its callback and the entity type E. E is bounded by CheckableRangeEntity, so getSortKey and isMeetCondition are available without casting. Subclasses implement three hooks: createEmpty, deleteObservable(sortKey) and getDeleteQuestion. Everything else moves into the base class, including getExperience and isCreatePage, marked final and protected, because the editor callbacks still call them. I keep getApiObservable in each subclass because the save endpoint differs per type. Through the generic parameters it already matches the base signature.

I considered composition, for example a helper object the fragments delegate to. But the lifecycle overrides (getInitialRequestId, getSetupMode, onSetup, onInterceptLoadSuccess/Failed) are presenter template methods, and they have to be overridden on the fragment itself. An intermediate abstract presenter is the natural fit.

There are two edge cases. First, createArguments is static, so it can't be generic in E. It takes a CheckableRangeEntity, which means callers that wrote ProjectExperienceEditorFragment.createArguments(x) still compile, since Java resolves the inherited static. I should check that the experience models are Serializable through that base type. I also need to confirm that no caller depends on the narrower parameter type. Second, the unchecked cast in getExperience is now generic. A mismatched argument wouldn't fail at the cast; it would fail later at the first typed access. That is acceptable because each fragment is only ever launched with its own type. The key string "key_experience" stays the same, so existing argument bundles still work.

In this file the callback's setPresentState currently branches between deleteExperience and saveExperience. It becomes a single call to a base saveOrDelete(presentState), which keeps the mapping of true to delete and false to save. The editText calls inside EditorCallback remain unchanged, since the base exposes editText with the same parameters. The imports for Bundle, ApiException, ActionParameter, ProxyFactory, DialogHelper, FeedbackUtil, SubscribeActivity and Unit then become unused here and go away. Work and education get the same treatment. Education keeps its own picker requests but uses the shared save and delete flow.

For tests, I want to pin down that a fragment created with null arguments edits an empty entity and reports isCreatePage as true. When arguments are supplied, getExperience must return that same instance. Saving with a failing isMeetCondition shows the alert and sends no request. A confirmed delete calls the subclass's delete observable with the entity's sortKey, and the confirmation shows the per-type question, for example "确定删除该项目经历？". Both a successful save and a successful delete set RESULT_OK and finish.